In the merge-trips screen, several local variables and parameters have one- or two-letter names: `t` for a trip in the static row helper and in three loops, and `nt` for a parsed note in the tag-colouring loop. They make the code harder to read and review, especially in the span-colouring logic, where `nt.text` and `nt.type` drive index arithmetic. Give them descriptive names, consistent with the same cleanup happening in other activities. Behaviour must not change in any way: the same trips are iterated, the same steps are collected, and the same spans are coloured.

Right now the class uses `t` as the loop variable wherever it walks a raw `Iterator` over trips. That happens in the block that gathers steps after the selection changes, in the runnable that collects route points for `initMap`, and in the selection callback that rebuilds `tripViews` and collects steps. The static helper `createTripRow` also names its `PSTrip` parameter `t` and passes it straight to `inflateTripRow`. In the note-colouring code, each `PSTrip.ParsedNote` pulled from `parsedTags` is called `nt`, and that variable feeds `endIndex`, the `switch` on its type, the expense-tag comparison through `getTextWithNoHashtag()`, and the `fromIndex` advance at the bottom of the loop.

Nothing here is broken. The need is readability. `nt` is especially opaque next to `text`, `textView` and `freshTrip`, and the span offsets are the kind of code where a reader has to trace carefully which object supplies the length. `trip` and `note` say what the values are. The same kind of renaming is going on in the planning, help, reports, search and invite activities, so this keeps the style consistent.

I'm keeping the change to a pure rename. I could also tighten the loops, for example by swapping the raw `Iterator` and the `(PSTrip)` casts for enhanced-for loops with generics, or by pulling the repeated `ForegroundColorSpan` construction out of the loop. That would widen the change beyond naming and make it harder to check that behaviour is identical, so it is out of scope. The casts and raw `ArrayList` types stay as they are.

Scoping needs a check. Each loop declares its own variable inside the loop body, so renaming to `trip` should not collide with anything in those blocks. In the callback, `trip` is declared inside an anonymous `StringSelectionListener` nested in a `Runnable`. I need to confirm that no field or enclosing local called `trip` is shadowed in a way that changes what a reference resolves to. The body only uses the loop variable, so shadowing would at most hide an outer name; it would not change these calls. The same goes for `note` near `freshTrip` and `text`. Nothing in the loop is already named `note`, but I'll check the enclosing method once more. Renaming the `createTripRow` parameter cannot affect callers, because Java parameter names are not part of the signature.

Every use of each old name has to be renamed together. In the tag loop that means `endIndex`, `switch (nt.type)`, the comparison in the expense loop, and `fromIndex += nt.text.length() + 1`. Missing one would fail to compile, which is the useful safety net for a rename like this. There are probably more uses of `nt` in the tag-colouring branches that aren't in the hunks, so I'll search the whole loop body for any I haven't covered.

Tests only need to show that nothing moved. A test of the note-span logic should check that a note such as "#work lunch" still produces spans at 0–5 and 6–11, as the existing comment describes. It should also check that an expense tag is white for an active trip and gray or green otherwise. For the trip loops, a check that selecting trips still builds one row per trip and concatenates their steps in iteration order is enough. A clean compile plus the existing behaviour is the real bar.